The data binding implementation classes, ShimmerActivityMindJourneyBindingImpl among them, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called `unnamed`. They use `@Nullable2` and `@NonNull2` as those annotations. These names do not match the AndroidX types that ViewDataBinding and the rest of the app expect. The classes should refer to the real AndroidX data binding, lifecycle and annotation types. Then they build against the AndroidX libraries, and their overrides line up with the base class signatures.

Right now this class gets DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from `unnamed`. It uses `@Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the public constructor's component parameter, and on the `setVariable` and `setLifecycleOwner` parameters. `@NonNull2` marks the root View. ViewDataBinding already comes from `androidx.databinding`, and the class extends it through ShimmerActivityMindJourneyBinding. So its `setLifecycleOwner` override and its calls to `mapBindings` should take the AndroidX DataBindingComponent and LifecycleOwner, not a look-alike from another package. I don't know what `unnamed` resolves to, and it is probably worth checking whether anything still depends on it.

The fix is to point each import at its AndroidX home: `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I rename every `@Nullable2`/`@NonNull2` use to the standard names. I could keep the odd annotation names through some alias, but Java has no import aliasing. A shim package would only hide the mismatch, so renaming at each use is the direct route. The class body stays as it is. The constructor still calls `mapBindings` with 3, `setVariable` still returns true, and `setLifecycleOwner` still forwards to the includes.

The same pattern appears in ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl, including annotated bound-view fields like `mboundView0`. Those all need the same treatment, along with any other Impl classes, so a project-wide search for `unnamed.` is warranted. The test that matters is a clean compile against AndroidX. After that, inflate this binding and confirm that setting a lifecycle owner reaches both shimmer includes.